ImManager's method for joining an IM group is called joinGroup2. The "2" suffix is unclear, and no other join method sits beside it to explain it. It should be called joinGroup so callers and readers understand it. Comments that name it in other classes should stay accurate.

Right now enterRoom registers listeners and then calls joinGroup2. The retry runnable JoinRoomTask also calls joinGroup2 from run() on the owning ImManager. The method wraps V2TIMManager's joinGroup with a callback. I am renaming it to joinGroup and updating the two call sites. There are also comments that refer to it by name: the one in enterRoom about registering listeners first, the javadoc on JoinRoomTask, and the note in AdvancedMessageListener explaining that lastJoinTime is millis/1000 set in the join method. Those comments need the new name too, or they will point at a method that no longer exists.

The method is public final, so other classes may call it directly. I need to search the project for any remaining joinGroup2 references and fix them before building. The name now matches the SDK's V2TIMManager.joinGroup, but that call is on a different object, so nothing is ambiguous. Behaviour does not change, so a compile plus a manual enter-room check is enough.